On the join-organisation screen, the member avatars next to each search result do not reliably belong to that organisation. After a new search, a row can show pictures left over from an organisation that was listed there before, even when the organisation now shown has no members. The area picker has a related problem. If a user closes it before its first list of areas arrives, the late reply still tries to fill a dialog that no longer exists. Avatars should always match their row's organisation and show nothing when there are no members. A closed area dialog should quietly ignore its reply.

The search list in JoinOrgActivity has three avatar slots per row: second_image, third_image and forth_image. Rows are recycled by the RecyclerView. Binding probably fills a slot only when the organisation has a member for it and never clears the slots it doesn't fill. Avatar loading also looks asynchronous. Together these explain the bug. After a search for "星光" puts the four-member 星光甲队 at position 0, a narrower search for "乙队" puts the memberless 星光乙队 at position 0. That row likely reuses the same view and keeps the old three drawables. A load started for the previous occupant could also land after the rebind.

The fix belongs in the row binding. Every slot is reset to empty first, and then only as many slots as there are members are filled, up to three. Any load still pending for a reused view has to be cancelled or ignored so it can't paint over the new organisation. Calling notifyDataSetChanged or turning off recycling would hide the symptom without fixing the binding, so I'm not doing that. The edge cases are zero members, fewer members than slots, and more members than slots. The four-member case in the test covers overflow, and the memberless case covers the reset.

The second problem is the AddressDialog opened from choose_addr_text. It requests its first list of areas as soon as it is created. The callback probably touches the dialog's view or adapter without checking whether the fragment is still added. If the user dismisses the dialog first, the reply arrives with no view to fill and may crash. I want the callback to return early once the fragment is detached or its view is gone. Cancelling the request on dismiss would also work, but a guard in the callback is simpler and also covers replies that are already queued. The later steps of the dialog, the city and district lists, probably need the same guard and still need a look.

The test sets up two organisations sharing the same area codes, one of them with four members whose avatar paths really decode. This uses a small PNG written to the cache directory so the image loader returns a drawable. It waits until all three slots on the first row have drawables. It then re-searches so the memberless organisation reuses that row, settles, and asserts that all three slots are null.

For the dialog, the test finds the AddressDialog among the fragment manager's fragments and checks that its view exists. It then dismisses it, runs the pending transactions and settles, so the first-list reply is handled after dismissal. The test must not crash, and the dialog's view must be null afterwards. Other tests in this round pin down similar row-reuse problems on other screens.